The chat list screen's button slots refer to shared composable texts by opaque numeric names. It is impossible to tell which label goes into which button without opening the definitions. Each reference should carry a name that says what it shows, so the screen reads clearly and is safe to edit.

ChatsScreen fills several button slots from ComposableSingletonsChatsScreenKt using vals whose names are just numbers, such as lambda2140842916 and lambdaMinus68576973. These cover the add-user button, the delete and clear actions in the chat actions dialog, and that dialog's close button. Nothing at the call site says which text is which. I am renaming the vals in the singleton object after their content, for example addUserButtonText and closeChatActionsButtonText. The references in ChatsScreen have to follow.

I keep closeChatActionsButtonText separate from closeButtonText even though both render "Закрыть". The object's own comment says they are separate on purpose, so changing one's wording won't touch the other. Merging them would undo that. The add-user text sets no color, so it still takes its content color from the button's colors. Only names change, not behavior. Other references to the old names elsewhere in the project probably exist and still need a look. The main check is that everything compiles and that each button shows the same label as before.